The delivery-info upload screen still loads its data through the old HTTP request style: a raw HttpRequest callback with URL building and GET chained at the end. The shared request layer now uses a different API. This screen needs to fetch delivery info through that API so it keeps compiling and behaves like the other screens.

Right now the delivery-info fetch builds a ReqGetDeliveryInfo with the checkLogId. It sends it through ApiRequest.doGet().send(...) with an anonymous HttpRequest.Callback<RespDeliveryInfo>, then chains buildUrl(this.toString()).doGet().execute(). The request layer's surface is moving to setTarget with ApiRequest.ApiCallback, setApiName for the tag, and build().execute(). The old send and buildUrl chain and the core HttpRequest callback no longer fit. The decoration-info screen and the image uploader are being moved onto the same chain, so I follow that pattern here too.

The callback bodies stay as they are: onStart does nothing, and the error path still calls dismissLoading and shows the exception message in a toast. Only the callback type and the builder calls change. Since doGet() already sets the method, I drop the trailing second doGet() rather than keep it. The import of com.velvovan.core.http.HttpRequest goes away. ApiException stays imported because the error handler still uses it. A check should confirm that a GET still goes out with the checkLogId, that the response still fills the screen, and that a failure still clears the loading state and shows the toast.